The coroutine-launch helpers used across our view models name their error-callback parameter inconsistently. It is variously catchFun, catchBlock, error, failed, err, block2, onFailure, exceptionBlock or catchFinished, and the main-body parameter varies too. Callers have to look up each name. We want one uniform, predictable name everywhere.

Right now CardDeviceViewModel passes its error handlers to launchJob under the name catchFun. In the same call it uses block for the main body. Other view models call the same or similar helpers with a grab bag of names: catchBlock, error, failed, err, block2, onFailure, exceptionBlock, and catchFinished on launchIO. Some of them also use appendFun or tryBlock for the body. I'm settling on block for the body and onError for the failure callback, because onError says clearly when the lambda runs. Keeping positional arguments instead would avoid renames, but it would hide which lambda is which.

In this file the change is just renaming catchFun to onError at each call site. The lambda bodies stay as they are: they hide the loading indicator, print the stack trace, or log. The helper declarations probably need their parameters renamed too, and that still needs a check. A compile across all modules is the real test. Beyond that, I'd pin down that a thrown exception still reaches onError, and that HideLoading is still emitted on failure.